Session sync still works through the old logs store and its request builder, which moves session uploads off the session-replay folder layout. Sessions, including their screenshots, should upload from each session's own folder, and the session still being recorded should not be synced.

SessionSyncSupport today holds only the file function used by the sync flow, and there is no shared place that turns a session into an upload request. The callers build requests through the sessionsync package's RequestBuilder and read files from SessionLogs. The screenshots path in SyncRunnable already passes a session's metadata and its directory, a file function and an endpoint, and it treats a null request as "skip this session for now." So I want one static helper in SessionSyncSupport that takes a Pair of metadata and folder plus a Function1, resolves the file, and returns null when the file is null or does not exist. Otherwise it builds a POST multipart request, with the metadata's uuid substituted for ":session_id" in the endpoint.

I keep the arguments untyped (a raw Pair and Function1) because the existing callers pass kotlin functions such as DirSecondaryNameFunction. The same call then works for the logs file and the screenshots file. Alongside this, DelegatingFunction has to query the NorlaVo storage for a SessionDirectory and use the checkpoint files. SyncRunnable has to switch to the attachments URL. The controller needs a validator that skips the session still being recorded. Tests should cover three things: a missing file gives null, an existing file gives a POST multipart request with the uuid in the endpoint, and the running session is skipped.